The art list loads each entry that the asset manager returns for "arts" as if it were an art folder. Some asset managers, such as the one the app runs under in tests, also list the files inside each folder ("portrait/art.json"). Those entries cause failed or duplicate loads. Each art should appear once, whichever listing style the asset manager uses.

Right now listArts iterates context.getAssets().list("arts") and passes each entry directly to loadArt, on the assumption that every entry is a folder name. When an asset manager also returns nested paths like "portrait/art.json", loadArt receives a file path in place of a folder. Such entries either fail to load or create one more art per file, depending on how loadArt builds its path, and that still needs checking.

I plan to reduce every entry to its first "/" segment and collect the results in a LinkedHashSet. This drops duplicates and keeps the listing order, so the order of the arts stays as it is today. I considered skipping entries that contain "/", but that would lose an art whenever only nested paths are listed for it. A plain entry with no slash maps to itself, so a flat listing behaves as before. A test should feed a mixed listing and check that each art loads once and in order.